Deleting a stored drive profile for a drive that is not plugged in also wipes the backup folder of the same name on whichever drive is currently connected. That destroys another drive's backups. Deleting a profile should only remove files on the drive it belongs to.

Right now deleteProfile2 builds the backup folder path from Utils.getOTGPath plus the profile's device name. It deletes that folder if it exists and is not a file, whatever profile is being removed. When a user deletes a stored profile for a drive that is not plugged in, the path resolves onto the attached drive. If that drive happens to hold a folder with the same device name, it gets removed. The fix is to delete the folder only while this.fragment.mIsConnected says the profile's drive is the connected one. The preference entry and the ProfileList name are still cleared either way, because a disconnected profile must still be removable. I'm assuming mIsConnected reflects this profile's drive specifically; that probably needs a look in the fragment. I'll also update the method's doc comment.

A test should set up a second stored profile whose device name matches the connected drive's folder. Deleting that profile must leave the folder and its files intact and remove only that entry from ProfileList. Deleting the connected drive's own profile afterward should still remove its folder and leave ProfileList empty.